The enroll-list response message class in the mine API package does not build against the standard protobuf Java runtime. It imports nested types under names like `Descriptors$Descriptor` and `GeneratedMessage$Builder`. It also calls runtime methods through short, unclear names such as `input.g()`, `output.a(...)`, `PARSER.b(...)` and `UnknownFieldSet.b()`, which the library does not provide. The class needs to compile against the real protobuf API and keep its current behaviour. Parsing, serializing, size computation, UTF-8 handling of `content` and builder creation must all stay the same, so the app can read enroll lists again.

Right now this message class reads four fields from a `CodedInputStream`. Tags 8, 24 and 32 are int32 values stored in `enrollid_`, `enrolltime_` and `isfeedback_`. Tag 18 is a byte string stored in `content_`. Each one sets a bit in `bitField0_`. The class writes the same fields back out in `writeTo`, sums their sizes in `getSerializedSize`, and exposes the usual static `parseFrom`/`parseDelimitedFrom` family through `PARSER`. The logic is sound. The problem is that most calls into the runtime go through names the protobuf library does not have, so the file cannot compile.

Two things cause this. First, the imports use `$` in the names of nested types. Java source can only reach nested types by their dotted form, so I import `Descriptors` and rely on the existing `GeneratedMessage` and `UnknownFieldSet` imports. Then I write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Second, the single-letter method calls have to map to the real API. I work this out from each call site's context: what it returns, its arguments, and the field it feeds.

The overloaded short names need the most care, because one letter stands for different methods in different places.
- On the output stream, `output.a(1, enrollid_)` becomes `writeInt32`, but `output.a(2, getContentBytes())` becomes `writeBytes`.
- On the input stream, `input.a()` is `readTag`, `g()` is `readInt32`, and `m()` returns a `ByteString`, so it is `readBytes`.
- For sizes, `CodedOutputStream.e` is `computeInt32Size` and `c` is `computeBytesSize`.
- On `ByteString`, `f()` and `g()` are `toStringUtf8` and `isValidUtf8`, and the static `a(String)` is `copyFromUtf8`.
- The parser letters all collapse onto `parseFrom` or `parseDelimitedFrom`, and the argument types pick the overload.
- Builder creation uses `Builder.create()`, and `newBuilder().a(prototype)` becomes `mergeFrom(prototype)`.
- The accessor table call becomes `ensureFieldAccessorsInitialized`.

If I mix any of these up, the code may still compile but put the wrong wire type on a field. That is why each fix follows the field type rather than the letter.

I also have to change the visibility of two constructors: the builder constructor and the stream-parsing constructor. They are currently `private`, but the builder and the parser live in separately named top-level classes, `ProtoEnrollListResp$EnrollListResp$enrolllist$Builder` and whatever implements `PARSER`. A private constructor cannot be reached from those classes. Making both constructors package-private is the smallest change that lets them compile. I could add static factory methods instead, but that adds surface for no gain. The `noInit` constructor is only used inside this class, so it stays private.

The same fix is needed in sibling classes: the outer `EnrollListResp` and the keyword-list response classes in the api package. I also still need to check that the builder class really exposes `create()` and a package-visible constructor that takes a `BuilderParent`. The outer class in `ProtoEnrollListResp` must expose `enrollListDescriptor` and `enrollListAccessorTable` with the types these methods now declare.

For tests, I want a round trip that sets all four fields, including a non-ASCII `content`. The test should serialize the message and parse it back with both the `ByteString` and `byte[]` overloads, then check that every field and has-bit survives. It should also confirm that `getSerializedSize` equals the length of the written bytes. A delimited write and read, plus a message carrying an unknown tag, would show that unknown fields are kept through `parseUnknownField` and written back out.